In the video editor, cancelling a filter or music choice can undo a trim, speed change, or burned-in stickers and text made earlier. The cancel should bring back the latest confirmed video, so earlier edits are not silently lost.

The activity keeps oldPath as the last confirmed result. Filter and music are applied to it, and a cancelled filter or music falls back to it. When sticker/text burning succeeds, SelectState's success handler sets VideoEditActivity.videoPath and activity.savePath to the new file, but it leaves oldPath alone. The cut and speed success handlers in the activity also leave it alone. So oldPath still points at an older file, and a later filter or cancel works from that file and drops those edits.

I will make every success handler that produces a new confirmed file also set oldPath to it: sticker/text in SelectState, and cut and speed in the activity. SelectState needs write access, so oldPath drops from private to package visibility. I could add a setter instead, but the other fields are already touched directly, so a setter adds little. Other success handlers, probably filter and music themselves, still need a look. A test should burn a sticker, pick a filter, cancel it, and check that the sticker stays.